Long-pressing a team in the my-teams list shows the progress bar at once, before the reject confirmation is answered. If the rider cancels or dismisses the dialog, the spinner keeps spinning with nothing loading. The bar should appear only once a rejection is actually sent.

In onTeamLongClickListener, progressBar is set to VISIBLE as the very first step, before the AlertDialog with the reject_confirmation message is even built. Only the BUTTON_POSITIVE handler starts postTeamMemberAccept(myTeam.teamMemberID, 0). So cancelling with the other button, or dismissing the dialog some other way, leaves a visible spinner with no request behind it. The cause is simply where the visibility call sits.

I could hide the bar again in the negative handler and in a dismiss listener. That adds more paths that can be missed. Moving the VISIBLE call into the positive handler, right before postTeamMemberAccept, ties the spinner to the request itself. Whether the callback hides the bar on every answer still needs a look. A test should long-click a team, press BUTTON_NEGATIVE, and assert the progress_bar is GONE. It should then long-click again and confirm the reject still works.